The DAO callables still take the project's own query wrapper type, StringSupportSQLiteQuery. The rest of the data layer is moving to the standard androidx Room and SQLite types. MonitoredAppCountCallable should accept the standard androidx raw-query class instead, so callers can pass what Room builds without extra adapting.

MonitoredAppCountCallable stores a DeviceDaoImpl and a query in a field typed as the interface SupportSQLiteQuery. Only the constructor is narrowed to the in-house StringSupportSQLiteQuery, which ties its callers to that wrapper. The sibling callables (MonitoredAppListCallable, the building, invitation and timer queries) are moving to androidx.sqlite.db.SimpleSQLiteQuery. Some DAO implementations are also switching to RoomDatabase and RoomSQLiteQuery. So this class should follow, or callers will have mismatched types.

I could widen the constructor to SupportSQLiteQuery, since that is what the field already holds. Matching SimpleSQLiteQuery keeps the signature the same as its siblings and makes it clear that a raw string query is expected. The field and the call logic stay untouched, so only the import and the constructor parameter change. Every site that builds this callable probably still needs a look to confirm it now passes a SimpleSQLiteQuery. A test should check that the count is still read correctly when a SimpleSQLiteQuery is passed in.